The sync server tests in LocalSyncServerTest repeat the same few lines in several places to tap a row on the account settings page. Each one looks up the current AccountSettingsFragment through the nav host, finds the preference by its key string, and clicks it. The copies differ slightly: one reads from a local activity variable, the others from the rule. They also read the fragment manager from the test thread instead of the UI thread. I want tapping an account-page row to be a single short call, so the tests read clearly and behave the same way.

Three places in the test class (syncFromAccountPage, the helper that picks a sync source after askSource turns true, and the Firefox tabs test) each cast navHost.childFragmentManager.primaryNavigationFragment to AccountSettingsFragment. They then run findPreference on a key resource and call performClick inside rule.runOnUiThread. The lookup of the fragment happens outside runOnUiThread, on the instrumentation thread. Only the click itself is posted to the main thread. That is a small hazard: fragment manager state is read off the main thread, and the fragment is captured before the click is dispatched.

I'll add one private helper that takes the preference key's resource id and does the whole thing inside a single runOnUiThread block. It resolves the primary navigation fragment, finds the preference by rule.activity.getString(key), and clicks it. Doing the lookup inside the UI-thread block, not just the click, fixes the threading inconsistency and makes the fragment be resolved at the moment of the tap. I'm taking an Int resource id rather than a Preference or a key string because every caller already has an R.string constant. The helper keeps the non-null assertion on findPreference, so a missing key still fails loudly. The source-picking helper currently uses a local `activity` while the helper uses rule.activity. These are probably the same instance, since the local appears to come from the rule, but I should confirm that before relying on it.

Nothing else needs to change. The surrounding waitUntil calls, the navigate to accountSettingsFragment, the waitForIdle, and the Compose onNodeWithText clicks stay as they are. The existing tests are the check here. Syncing from the account page, choosing a source, and the Firefox device-tabs flow should all pass unchanged. That confirms the helper clicks the same preferences the inline code did.